Several tool-screen tests reach through ToolScreens for helpers that are not specific to tool screens: getting an activity's root view, reading the latest toast, and starting the app past the launcher. Other test areas need these same helpers, so they should live in the shared test support, with one copy that every test uses. Test behaviour should stay as it is.

Today ToolsPagerTest and its sibling tests import ToolScreens.decor to get the view tree they pass to AppTestSupport.find. They call ToolScreens.toast() to read the last toast message and ToolScreens.start() to bring the app up before opening a tool activity. None of these depend on tools. The finder already sits in AppTestSupport, but the view root it searches comes from ToolScreens, which is an odd split. I'm moving the three general helpers into AppTestSupport as root, toast and startAfterLauncher. The start helper gets a more descriptive name because "start" alone says nothing about skipping the launcher. The tool-specific helpers (await, open, tapRow, next, follow, tap) stay in ToolScreens.

The lighter option would be to keep ToolScreens as the owner and have other suites import it, but that ties unrelated tests to the tools package. A second option is to leave forwarding shims in ToolScreens. I'll drop the old names instead, so every caller moves and there is still just one copy. startAfterLauncher must still return the base URL, because ExpressionTemplatesTest uses the value returned by start(). root should hand back the same tree decor did, so find still matches labels like 部落. This is a pure refactor, so the existing assertions on toast text and started activities are the check: they should pass unchanged.